If a cancel reaches the playlist manager before an expand that was already queued gets handled, the expand should not run. It should finish as cancelled while expanding, with exactly one error broadcast and the stored status matching, so listeners see one consistent outcome.

The manager service takes a CANCEL action through onStartCommand and an expand request through its handler. The existing test just above this case ends with a CANCELLED_EXPANDING error broadcast and a matching readStatus. Order can differ, though: the cancel can land while an expand intent is still waiting. My guess is that today a queued expand either starts expanding anyway, ignoring the earlier cancel, or the cancel path broadcasts on its own and the expand adds a second broadcast. Either way listeners get duplicate or conflicting messages. I still need to confirm which it is in the service code.

I want the cancel to act as a pending flag that the expand checks before doing any work. When the flag is set, the expand exits with one CANCELLED_EXPANDING error, and the cancel itself broadcasts nothing when no expand is running. The flag also has to be cleared or consumed so a later expand is not blocked. The test sets a loaded playlist, sends CANCEL, handles the expand, and checks that the result is an ERROR with CANCELLED_EXPANDING, that received.size() is 1, and that the persisted status agrees.